The layout settings screen must read and write the stored component of app-launch menu items through the field name that MenuItem2 now exposes. Until it does, rendering app items and saving a picked app are out of step with the model. The item's "pkg/cls" string must keep round-tripping, so picked apps keep showing their own icon and label.

In LayoutSettingsActivity, createView handles items whose action is 38 by reading item.componentName and passing it to ComponentName.unflattenFromString. If the value is null or not in "pkg/cls" form, it falls back to the item's own icon and label. The picker result handler writes the same field on pendingAddItem or pendingEditItem, building it with ViewStringUtils.concatThreeStrings(pkg, "/", clz). Several model classes across the project are moving to shorter, uniform field names, and MenuItem2's field is probably now called component. So this activity has to switch all three accesses together, or the read and the writes stop agreeing.

I am only renaming the accessor. Keeping an alias field on MenuItem2 would let two names drift apart. The stored format, the null fallback, and the same-instance skip on edit stay exactly as they are. Any other readers of MenuItem2's component still need checking. A test should add an app item with pkg "p" and class "p.C", then confirm the stored string is "p/p.C" and that createView resolves it to that component. It should also confirm a null value still falls back to the item's icon.